The theme's accent palette in ThemeColors is filled with our own ColorSpec wrapper objects, while the Compose code that reads it expects Compose Color values. Anything that indexes into the palette (blue at 0 through red at 9) has to convert each entry by hand, or it fails on a cast. The palette should hold Compose Color values directly, in the same order and with the same ARGB values. Separately, the Dana styles need a named text colour that defers to the theme's content colour instead of forcing a fixed colour.

Right now the static initializer of ThemeColors builds the palette as a ColorSpec array of ten. It packs each hue with ArgbColors.fromArgb and wraps the long in a new ColorSpec. The array then becomes the untyped List palette, with a comment saying the order matters to callers that index into it. Because the list is raw, a Compose caller that casts an element to androidx.compose.ui.graphics.Color gets a ColorSpec and breaks at runtime. The compiler will not catch it.

The fix I want keeps the packed longs exactly as they are, so the hues and order stay the same. Only the element type changes. The array becomes a Color array, and each entry comes from ColorSpec.box(long), which probably produces the boxed Compose Color for the packed value. The other option is to keep ColorSpec in the list and convert at every call site. That spreads the conversion around and leaves the raw List just as easy to misuse. Boxing once at construction is the smaller change. I still need to check that ColorSpec.box exists and returns a Color whose packed value matches. If it doesn't exist yet, I add it next to ColorSpec.UNSPECIFIED and copyWithAlpha.

I also add overlayColor, set to ColorSpec.UNSPECIFIED, for the Dana styles' text. Unspecified makes Compose fall back to the ambient content colour, so the text follows light and dark schemes without a hard-coded value. Because it is a compile-time constant initialised inline, it does not depend on the static block's ordering. Any code that still reads palette entries as ColorSpec has to be found and updated. A search for casts or usages of palette is the next step, along with checking that nothing else stores ColorSpec instances in that list.

A test should check that palette has ten entries and that each one is a Color. It should compare the packed value of each entry with the matching fromArgb constant, blue at index 0 and red at index 9. It should also check that overlayColor equals the unspecified sentinel.